The detail screen for map interest points has confusing local names that make the code hard to follow. In the tags section, a list of link rows has a singular name, the loop variable called `tag` is actually a link row, and the real tag is called `tagInfo`. An ImageView is named as if it were a TextView, the parent group of the likes icon is called `likesText`, and the toolbar title is `ttitle`. There are also a couple of pointless casts. Please clean this up so the names say what they hold. Nothing should change for users.

`MapDetailFragment` builds the detail view in `setContent` and adjusts the footer in `setBottomButtons`. It works, but several local names do not match what they hold, so it is easy to misread. The toolbar title view is `ttitle`. In the tags block, the result of `tagInterestPointsDao.queryForEq("interestPoint_id", ...)` is a list but is named `tagInterestPoint`. The loop over it names each link row `tag`. The tag entities fetched by id are then looped as `tagInfo`. Someone reading `tag.tag.id` has to stop and work out which "tag" is which. In `setBottomButtons`, `youtubeTextView` is declared as an `ImageView`. `likesText` is the parent view of the likes icon, and the nearby comment says hiding it removes the whole likes group, text included.

The fix is to rename so each name matches its type and role. The list of link rows becomes plural, `tagInterestPoints`, and each row becomes `tagInterestPoint`. That leaves `tag` free for the actual tag entity, which is what `tag.name` and `tag.color` should read as. The toolbar title becomes `toolbarTitle`, the YouTube view becomes `youtubeImage`, and the parent becomes `likesGroup`. I could add comments to explain the current names instead, but the comments already there are the ones that show the names are misleading. Renaming removes the confusion at its source. The file already names things after their roles, as with `socialNetworksLabelTextView`, so the new names should follow that style.

I also want to drop two casts that add noise. `findViewById<TextView>(R.id.social_networks_label) as TextView` casts to the type the generic call already returns, so removing the trailing cast changes nothing. The `as Any` on `tag.tag.id` passed to `tagDao.queryForEq` is probably redundant too. The DAO most likely takes a general object value, and Kotlin will widen an id to that without help.

That second cast needs a real check. If the `id` on the linked tag is declared nullable, `as Any` throws on null today. Without it, null would reach the query instead, which is a small behaviour difference. I need to look at how the tag entity declares `id`. If it is non-null, removing the cast is purely cosmetic. If it is nullable, I should think about whether a link row without a tag can exist at all, since `tag.tag` is dereferenced right before it anyway.

Otherwise every change is local to a function, so no other file should need touching. I should make sure the new loop variable `tag` does not shadow anything in the tags block that is used later. The outer loop variable moves from `tag` to `tagInterestPoint`, and the inner one from `tagInfo` to `tag`. The inner query and chip-building code must refer to the right one after the swap, because a slip there would still compile and quietly read the wrong object. The rest of the chip code, including the 15-pixel right margin and the `Color.parseColor` call, stays as it is.

Since behaviour is meant to stay the same, the main check is that it compiles and the screen looks identical. A useful test would open a point with several tags and confirm one chip per matching tag, each with the right name and colour. It would also confirm that `tags_label` is hidden when the point has no links, the likes group is gone, and the YouTube icon is still tinted gray.